Three tests (feedback in MineTest, the feedback copy in UiCopiesTest, and sharing a community post in ShequTest) each repeat the same "press Enter once, wait for the record, then wait two more seconds, then count" sequence inline. Any change to how that check works has to be made in three places. I want one shared way to express "one Enter adds exactly one record", so the tests stay consistent and readable.

Right now each test records a `before` count and dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER to the field. It asserts via `ServerRule.idle` that the stored count rises, idles a further 2000 ms so any duplicate send could land, and then compares the count against `before + 1`. The logic is the same every time. Only the collection being counted differs: feedback in users, posts in shequ.

I'll move this into a helper in NewsViews, which already holds shared view utilities. It takes the EditText and an IntSupplier for the stored count, and it returns the difference. Returning the delta instead of asserting inside the helper matters for ShequTest, which has to remove its "回车分享" posts before asserting, because other tests count posts. The helper still asserts that something arrived, so a missing send fails fast. MineTest keeps its `before` variable because it reads the new entry's "yijian" text at that index. Each caller just asserts the result equals 1.